The cloud storage uploader refers to Firebase Storage and logging through cryptic names such as `g0.b_2` and `l.a.a_2` instead of the libraries' documented APIs. That makes the code hard to read and review, and it probably won't build against the published libraries. The wanted outcome is that it uses the real Firebase Storage and Timber names, with upload behaviour and logging left unchanged.

Right now `CloudStorageUploader` logs the start of an upload with `l.a.a_2.a(...)`. `UploadErrorLogger` reports failures with `l.a.a_2.d(it)`. `UploadCompleteListener` is typed as `OnCompleteListener<g0.b_2>` and imported from `com.google.firebase.storage.g0`. Its `onComplete` logs that the file is uploaded and then calls the callback. It never inspects the task, so a failed upload takes the same path. The task result from `putFile` is `UploadTask.TaskSnapshot`, so I import `UploadTask` and type the listener with its snapshot. The logging calls map to Timber: the start and completion messages become `Timber.d`, and the failure becomes `Timber.e(it)`. That matches how other files in this change map debug and error calls. I write `timber.log.Timber` fully qualified at each call site instead of adding an import, to keep the import block change small.

The listener shapes and the callback order stay the same. Completion still fires `onComplete` whether or not the upload succeeded, as the KDoc says. I am only renaming here, not changing behaviour. Other classes use the same cryptic names for RxJava, EventBus, AppCompat and data binding, and they need the same treatment so the project builds as a whole. A test should check three things: the completion callback runs after both a successful and a failed upload task, the failure listener logs at error level, and the listener compiles against `UploadTask.TaskSnapshot`.